The navigation screen lambda still points at the old contribution module. It calls the pin setup screen through `contribution.MakeContributionKt.pinSetupScreen` and takes `NavArgument` from a local `navigation` package. Both have moved, so this file no longer lines up with where those pieces now live. It should refer to the relocated pin setup composable and to the androidx `NavArgument`, so the screen wiring still builds and shows the pin setup screen.

Right now `ScreenLambda` gets a `PinSetupViewModel` from the current `ViewModelStoreOwner` and hands it to `MakeContributionKt.pinSetupScreen`. It passes the navigator, two nulls for the defaulted parameters, the view model, the composer, 0 and 6. If no owner is provided, it throws `IllegalStateException`. The make-contribution composables are being moved into `app.ui.makecontribution`, where the entry point is now `MakeContributionComposables.PinSetupScreen`. `NavArgument` should also come from `androidx.navigation` and not from the local `navigation` package. I am only retargeting references. I am not changing how things are wired, and the argument list keeps its shape, including the default-mask values 0 and 6.

I should check that `PinSetupScreen` on the new class really has the same parameter order and default mask as the old function. If it doesn't, the nulls would bind to the wrong parameters. I also need to check that the androidx `NavArgument` works with however this file uses it. Other callers of the old `MakeContributionKt` and `navigation.NavArgument` probably need the same update, and that is where the other files come in. A test should navigate to the pin setup route and confirm the screen renders with the injected view model and the navigator.